The billing summary presenter still logs through the old `util.Logger`, unlike the rest of the app, which has moved to the newer logging utility. Its error logging should go through the same logger so that failures parsing the billing summary response end up in the same log stream as everything else.

Right now `BillingSummaryPresenterImpl` imports `util.Logger`. In the catch block of the billing summary response handling it calls `Logger.logErrorThrowable(e, "Error in handleBillingSummaryResponse")`. After that it shows the generic error on the view and returns. Other classes such as `LocationService` already log through `app.util4.Logger2`, which also sits next to the `StringUtils` this file already uses. The old logger is probably being retired across the project, so this presenter needs to follow.

The fix is a straight swap. I change the import to `app.util4.Logger2` and route the same call through it, keeping the message text and the throwable. The `showGenericError` and return behaviour stay untouched. I still need to confirm that `Logger2` has a `logErrorThrowable(Throwable, String)` with the same parameter order. I also need to search for any other `Logger.` calls in this file that would stop compiling once the import changes. A test would force an exception in the handler and check that the view's generic error is still shown.